The feedback screen no longer builds against the current base activity, adapter, SDK and utility libraries. Those libraries have renamed or moved their hooks, helpers and request-callback API, and this screen still uses the old names. It needs to compile again and behave as it does now. The three-column square grid with its trailing "add" cell should work as before, and so should the per-user draft that is saved on pause and restored on start, the log upload followed by device sync, and the feedback email with its attachments. Sibling screens are being moved to the same API.

Right now this activity is written against an older set of dependencies. It takes dp2px and getUriForFile from CommonUtils and asks for storage permission through PermissionUtil. It reads the signed-in user as id3Sdk.curUser. It chains requests with success and error and registers them through addRequest. It reaches the adapter through an adapter property. Its base-class hooks are createAdapter, createLayoutManager, createItemDecoration and initData. The adapter it builds calls bindViewHolder(viewHolder) and then returns boundViewHolder!!. None of those names line up with what the libraries expose now, so the screen fails to build.

The fix is to move each call over to its current equivalent and leave the logic alone. getUriForFile now comes from FileUtils. dp2px now comes from ToastUtils. A size helper living there is an odd fit, and I'm not sure why it ended up there, but that is where the screen has to call it now. PermissionUtil becomes PermissionUtils. curUser becomes currentUser, both in the lazy CacheDiskUtils key and in the email subject. uploadLogs becomes doRequestUploadLog. success and error become onSuccess and onError, and addRequest becomes observe. The sibling settings and about screens follow the same pattern. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, so I'm renaming straight through.

Some of the base-class hooks change shape as well as name. createAdapter becomes initBaseAdapter, and onCreateViewHolder now returns the holder it creates directly. I'm assuming the base adapter now does the binding itself, which would explain why bindViewHolder and boundViewHolder are gone. That assumption still needs a look, because if it's wrong the cells render with no model. The adapter property gives way to requireAdapter(), which I use in createModel and in onStart. createLayoutManager and createItemDecoration become getLayoutManager and getItemDecoration. initData becomes initViews, and I'm updating the onPause comment so it names the hook that actually restores the draft.

A few edge cases need care. createModel treats position == items.size as the trailing "add" cell only when the size is not 9. That has to stay in step with getItemCount, and requireAdapter() must be non-null whenever createModel and onStart run. The draft restore now runs from initViews. If the base class calls initViews at a different point than it used to call initData, the restore could run before or after the adapter exists. Since onStart rebuilds the grid from attachments anyway, the order of those two calls is what I need to check. The cache key is built lazily from the current user's code with hyphens stripped, so it still depends on a user being signed in.

The request flow stays the same. Device sync only starts from the success callback of the log upload. The email is composed and sent straight away without waiting for either request, and only FeedbackMedia items are attached, each as a content URI from FileUtils. Both photo-capture paths change in the same way. The Q-and-above branch writes under the app's pictures directory. The older branch writes into public DCIM once the storage permission is granted, and asks for it with request code 102 when it isn't.

To test this, I first need the screen to compile. Then I'd check the grid: three columns, and on a 1080px screen at density 3 each cell is 264px square. The add cell should appear with 0 to 8 attachments and disappear at 9. A draft should survive a pause and come back under feedbackDes and feedbackList. After a successful log upload a device sync should be triggered, and an upload error should go to onLogUploadError. Finally, the email should carry one attachment for each FeedbackMedia item.